The rename-song dialog and its sibling name dialogs carry leftover Java-isms: trailing semicolons, a nullable-cast oddity, a pointless local alias of the playback controller, temporary scheduler variables and redundant loader casts. Clean them up into idiomatic Kotlin without changing behaviour, so the code is easier to read and maintain.

In RenameSongDialog.save the item is cast with `as? Song?`, which is redundant because a safe cast already yields a nullable result. The queue update then copies playerController into a local playListManager and stores the index in mPos, and several statements end in semicolons. None of this affects behaviour. I want to call playerController directly, name the index `position`, and drop the semicolons, while keeping the order the same. That order is: rename through SongHelper, look up the song in the queue, and only if it is found retitle the queued copy from this.title, persist it with WebQueueDb.updateTitle, emit the queue, and send ACTION_UPDATE_QUEUE.

The same tidy-up applies in the name dialogs, where `val s = Schedulers.io()` can become an inline call. It also applies in the album, artist and genre list models. There the explicit `as PagedLoader<...>` casts look unnecessary, which would mean their loaders already satisfy that type, and I should confirm this by compiling. Those imports then go unused. Since nothing functional changes, any test worth keeping should check that renaming a queued song updates the queued title and notifies listeners, and that renaming a song not in the queue leaves the queue untouched.